The morning briefing screen fails in several ways when something goes wrong. A captured photo that can't be decoded crashes the screen, and so does rotating one that can't be read back. Captured and rotated photos often don't show in the preview at all. If the resized copy for upload can't be written, the form is submitted anyway. A failed submit shows an empty toast, and a submit that finishes after the screen is rotated or closed crashes. Every one of these cases should instead show a short "something went wrong" message and leave the screen usable.

Right now, when a camera photo comes back, onActivityResult decodes it into bitmap inside a try that only logs the IOException. The code then goes straight on to scale it to the display width. A null bitmap therefore gets dereferenced during scaling. The URI and file path were already added to uriList and picFileList, so a photo that can't be read would also stay in the gallery. The rotate handler has the same shape: getBitmap fails, the error is printed, and then a Matrix is applied to null.

For the capture case, a null bitmap should undo the additions to uriList and picFileList, show R.string.something_wrong, and break out of the switch. For rotation, I return early with the same toast.

The missing previews come from Picasso being given a bare filesystem path as a string. Picasso treats a string as a URI, and a path with no scheme isn't one it resolves reliably. Wrapping both the preview load and the post-rotation load in new File(...) makes it load the path as a file. I keep MemoryPolicy.NO_CACHE on the rotated load, because the path doesn't change after rewriting and the cached bitmap would otherwise show. I'll update that comment to say why File is used.

On submit, the resize loop catches an IOException, logs it, and then still runs new SubmitTask(files).execute(). That sends a list missing the copy that wasn't written. I prefer stopping with a toast over sending a partial submission, since the user can simply retry. In onPostExecute, a failed request yields "{}", which parses to a CommandResponse with a null message. The else branch then toasts null. I split it: a toast with the message when one is present, otherwise the generic string. onPostExecute also runs after the activity may be finishing or destroyed, for example after a rotation mid-upload, and pDialog.dismiss() on a dead window throws. An isFinishing() || isDestroyed() guard at the top avoids touching the dead activity.

The evening briefing screen has the same code paths and needs identical fixes. The depot report detail screen has the same onPostExecute problem and a silent parse failure, so it gets the guard and a toast too. Tests should rotate a captured photo and assert the preview ImageView actually shows a drawable, for both briefing screens. Ideally they should also cover an unreadable capture not growing the gallery, and a "{}" response producing the generic toast rather than an empty one.